When a follow-up is saved and the network drops during the voice-note upload, saving fails with "请检查网络". If the user saves again once the network is back, the voice note should be attached to the follow-up once, not duplicated.

In uploadAudios, the code first collects the local notes and finishes at once if there are none. Otherwise, on audioExecutor, it walks audioAdapter.getAudios(), adds an entry for each remote note into the shared collections, and then requests tokens. Those collections are uploadedAudioUrls and audioInfos. They are fields, and nothing in this stage empties them first. So after a failed attempt, whatever the first run put in them probably stays. A second save then appends the same note again, and the posted audiolist gets a duplicate.

The simplest fix is to clear both lists at the start of the runnable, on the same executor that fills them. That keeps the reset ordered with the filling. Clearing them only on the failure path would miss other ways of retrying. I also update the doc comment. A test should drop the network while the first upload is in progress, then restore it and save again. It should then check that the activity finishes and that the stored follow-up's audiolist holds exactly one entry.